Several source lines in the input block class run well past the project's usual line width. These are the public and private constructor signatures and the quantity picker call. They are hard to read in side-by-side review and stand out against the rest of the code. The class should be reflowed so every line stays within the width used elsewhere, with the parameters grouped sensibly. Nothing about its behaviour, public signatures or argument order should change. Sibling classes with the same problem should get the same treatment.

Today InputBlock has a public constructor taking quantityNames, field, ratioLabel, dbLabel, quantity and mode. It delegates to a private constructor that adds the optional frequency, capacitor and inductor label and field pairs, passing nulls for them. Both signatures put quantity on the first line, which pushes that line too long. In the invoke path, the call to UiKt.picker for the quantity selector also sits on one over-long line. The code is correct; only the layout is off.

I want to rewrap rather than restructure. The many positional parameters might suggest a builder or a parameter object, but that would change the API and the calls in other classes for no functional gain. So I break each signature after dbLabel and let the remaining parameters fill the continuation lines at the existing indent. That keeps related pairs such as capacitorLabel and capacitorField together where possible. The picker call wraps before composer. Types, names, order and the delegation with nulls all stay exactly the same, so callers are untouched.

The same reflow applies to InputContent's constructors and multiplier picker, and to the two UiKt.picker overloads and their spinner call. While I'm in nearby code I'll also give a couple of unclear local names clearer ones, such as the column lambda's composer parameter and the restart flags variable; that is still purely cosmetic. No test should change behaviour. The existing UI tests that find the mode, quantity and value controls by tag should pass unchanged, and a line-length check, if the build has one, should now accept these files.